The programme details sheet in the guide has no way to rate a title. Viewers want to give a show 1–5 stars from that sheet and get a thank-you message that also shows the new average rating, so ratings reach the server and viewers can see where a title stands.

PlaybackViewModel already sends several one-off actions to the server. Each one runs in viewModelScope, checks the response, and reports through showToast using MessageType.SUCCESS or ERROR. When the request throws, it falls back to "Brak połączenia z serwerem." There is nothing yet for submitting a star rating. I'll add rateProgram(title, stars), which posts a StarRatingRequest through streamService.submitStarRating. Following the same pattern keeps the feedback consistent, and it avoids new screen state that a one-shot confirmation does not need.

A rating counts as successful only when the response is successful, has a body, and the body's status is "success". The message comes from the server, with "Dziękujemy za ocenę." as the fallback. The average is appended only when newAverage is present. If the server refuses, its own message is shown, or "Nie udało się zapisać oceny." when it sends none. The details sheet still needs a look to wire the stars to this call. A test should check the request body, the thank-you text with and without an average, and the error text.